Several tests in the XMarksTheSpotActivityTest class open with the same three steps: start the activity, feed a location fix, and tap the Mark button. The tests for routing, the clear button, and the menu all repeat this setup word for word. That makes them longer than they need to be and hides what each test is really about. I want the shared "spot already marked" setup written once, so each test reads as its own scenario and future tests can reuse it.

The routing, clear-button and menu tests all begin by calling start(), then fix(1.5, 2.5), then tap(activity, R.id.imageNotSelected) to mark the spot. Only after that do they do their real work. The repetition is already noisy in three places, and any new test about a marked spot would copy it again. The file already uses small private helpers like start, fix, tap and choose, so the natural fit is another helper in the same style. It would take lat and lng, run those three steps, and return the Activity. It has to return the activity because every caller then taps or chooses on it. It also needs to declare throws Exception, since start and fix are called from tests that declare it, and I'd rather not change how those propagate.

I'm keeping the coordinates as parameters rather than hardcoding 1.5 and 2.5. The menu test asserts the toast text "Lat:1.5 Long:2.5", so the values passed in should stay visible in the test body. I'm not adding a JUnit @Before. Other tests in the class don't start from a marked state, and a shared fixture would change what they set up. The behaviour of the three tests stays the same: same calls, same order, same assertions, and the route test still takes its second fix at 3.5, 4.5 before tapping imageSelected. No new assertions are needed. The existing tests passing unchanged is the check that the refactor kept their meaning.